On the dynamic search screen, pulling to refresh clears the list and starts again from page 1, but replies to requests sent before the refresh can still arrive afterwards. They then add old results to the fresh list, which can bring back items from the earlier search or show duplicates. A separate problem: when a load-more reply comes back with a non-success status, the page number stays advanced, so the next load-more skips a page. Replies from before a refresh should have no effect, and any failed load-more, whether a fault or a bad status, should let the same page be requested again.

Today `searchDynamic` sends the request and, in `onSuccess`, parses the body and appends the data to the list whenever the status is 1. Nothing checks whether the list has been reset since the request went out. The refresh handler clears the list, calls `notifyDataSetChanged`, sets `page_dynAll` back to 1 and fires a new search. A load-more reply still in flight from before that point lands on the fresh list. `onFault` already steps `page_dynAll` back when `page > 1 && page == page_dynAll`. The non-1 status branch does nothing, though, so the page the load-more path probably advanced before sending stays advanced and that page is never fetched.

I can't use the page number to tell stale replies apart, because it restarts at 1 and repeats after every refresh. Cancelling the outstanding subscription on refresh might work, but whether `OnSuccessAndFaultSub` supports that still needs a look. I plan to add an int field, `request_dynAll`, and bump it in the refresh handler. Each call captures it in a final local, and both callbacks return early if it no longer matches. The counter only changes on refresh, so load-more replies inside one generation are still handled as before. If some other path also clears the list, such as starting a new search from the input field, it probably needs the same bump, and I should check that. For the status problem I'll reuse the same rollback condition from `onFault` in an else branch. A failed page 1 is never rolled back, which is correct.

The homepage screen has the same refresh and load-more pattern and should get the same treatment, including its comment about not rolling back. Tests should check three things. First, a reply that arrives after a refresh leaves the list and page untouched, whether it succeeds or faults. Second, a non-1 status on page 2 returns `page_dynAll` to 1. Third, a failure on page 1 keeps it at 1.